The transform listener's method names do not match what they actually do. setAlpha really sets an object's end time, and setLayerIndex really sets its start time. Callers and readers are misled, so the interface should name these operations, and describe them, by their real meaning.

In TransformListener, the last two methods are declared as setAlpha(int alpha) and setLayerIndex(int layerIndex), and the class Javadoc says the ints are alpha and a layer index. The implementation in StickerSubtitleManager already names its parameters endTime and startTime. Its comments also say the "layer index" is the start time, which is a sort key that triggers a re-sort even when nothing is selected. The names are simply wrong. I want setEndTime and setStartTime, with the Javadoc stating the values are in milliseconds and apply to the selected object. I prefer renaming over adding aliases, because keeping the misleading names around invites further misuse.

Every implementer and caller has to follow the rename. The anonymous listener in StickerSubtitleManager is one. Other call sites probably exist and still need checking, since behaviour should be unchanged. A test should check that setStartTime still re-sorts with no selection and that setEndTime does nothing without a selection.